On the browse home screen, each matching-pair row's title loses part of its first letter. The rounded corner of the row's tile cuts into the left stem of the glyph, so the title looks chopped. Titles should render whole, and a UI test should catch it if this clipping ever comes back.

MatchingPairRow builds its Column with horizontal padding of 16.dp, then clips to RoundedCornerShape(16.dp), and only then adds clickable and the testTag. The clip bounds drawing for the whole column, and the title text probably starts at the column's left edge, so the 16.dp corner arc eats into the first letter's stem. The simplest fix is to drop the clip from this column. I could instead pad the content inward or shrink the corner radius, but the clip adds nothing the title needs. Without it, the clickable ripple will no longer be rounded, which I accept. Whether the thumbnails inside the row clip themselves still needs a look.

The test goes in CatalogScreensTest, after scrolling to the first pair. It finds the title node by text in the unmerged tree, takes its boundsInRoot from the semantics node, and grabs a screenshot. It samples a strip about 3dp wide at the title's left edge, between 60% and 75% of its height, where a clipped corner would hide the stem. The test asserts that some pixel there has luminance above 0.5, so the light glyph is actually painted and not cut away.